The appointment presenters build their RxJava chains with single-letter calls such as `p`, `l`, `b` and `Schedulers.b()`. It is unclear which thread does the work and which thread receives the results. They should use the library's named operators so the delete and edit flows are readable and maintainable.

In EditAppointmentPresenter, both the delete path and the edit path take the Single from their command and chain `.p(Schedulers.b())`, `.l(uiThread)` and `.b(observer)`. The other presenters use the same shape. CreateAppointmentPresenter passes an injected scheduler or falls back to the same `Schedulers.b()` in that first slot. So I read `p` as subscribeOn, `Schedulers.b()` as the io scheduler, `l` as observeOn and `b` as subscribe. I will rewrite both chains as `subscribeOn(Schedulers.io())`, `observeOn(uiThread)` and `subscribe(...)`.

I keep the injected `uiThread` instead of hard-wiring `AndroidSchedulers.mainThread()`, so a test can still supply its own scheduler. The observers stay as they are. The edit observer still stores its Disposable in `onSubscribe` so `detachView` can cancel a running request. The delete path still assumes an attached view and shows progress first. The same renaming is needed in the other presenters, the search helpers and the activity, or the project will not build consistently.

A test should pass a trampoline scheduler as `uiThread`. It should then check that a delete shows progress and reaches the view, and that detaching during an edit disposes the request.